The custom views, activities and services annotate nullability with local annotations whose names are unclear, such as Nullable2 and ep6. They should use the standard AndroidX nullability annotations instead, so lint, the IDE and Kotlin callers read the nullness contracts correctly and consistently.

In FutDbFloatingActionButton the three constructors mark Context with @ep6 and AttributeSet with @Nullable2, both imported from the unnamed package. Tooling treats these as ordinary annotations with no meaning. So nullness checks and Kotlin interop get no contract, and the names say nothing to a reader. I intend to replace them with androidx.annotation.NonNull and Nullable. From how they are used, ep6 probably means non-null here and Nullable2 means nullable. Context is always supplied, while AttributeSet is null when the view is built in code.

This is a mechanical swap, but it spans many files. Where Nullable2 is used, it should become Nullable: in CardActionContainer, FutAttrPanel, the onBind overrides of UpdateCheckerService and FutCardBuilderService, the onCreate overrides of the activities, and the ButterKnife field in EditFutCardLayoutV2. CardActionContainer's NonNull import also moves to AndroidX. Once nothing references the old annotations, I should check whether they can be deleted. No behaviour changes, so a clean compile plus lint is the real test.